If the user closes the KYC verification screen before it produces any result, the promise from startKYC is never settled. The JavaScript side waits forever. Closing early should reject the promise, so callers can recover and let the user try again.

Right now the promise that start() hands around settles in three places: the action-result handler, onError, and a failed token request. The onStateChanged callback only logs the new state. So when the SDK moves to SNSSDKState.Closed because the user backed out, nothing resolves or rejects the promise. The JS caller is left with a promise that never settles. The fix belongs in onStateChanged itself. When newState is Closed, reject with an IllegalStateException saying the verification was closed.

The SDK probably also reaches Closed after a normal completion, when an action result has already settled the promise. React Native's Promise ignores a second settle, so rejecting unconditionally is harmless. That saves me from tracking a "settled" flag. A comment should say so, and the doc on start() should list closing as a fourth way to settle. The test should close the activity while the token request is still waiting, then check two things: the promise rejects, and it settles exactly once.